The filter popup's apply listener takes its four FlowLayout arguments as layout, layout2, layout3, layout4. A reader cannot tell which layout is theme, style, color or price without checking the field assignments. The constructor parameters should carry names matching the fields they fill.

Right now the FilterApplyClickListener constructor takes NewThemeTabActivity, four FlowLayouts named layout through layout4, and a PopupWindow. It assigns them in order to themeLayout, styleLayout, colorLayout and priceLayout. Nothing is broken. But with four parameters of the same type, a swapped argument at the call site would compile fine and go unnoticed. Meaningful names make the expected order readable from the signature alone. I'm naming the parameters exactly after the fields they set and keeping the explicit this. qualifier, so the shadowing is harmless and the assignments read one-to-one.

This is purely a rename. The parameter order, types and field assignments stay the same, so callers need no change. I'd still glance at the call in NewThemeTabActivity to confirm it passes the layouts in theme, style, color, price order. The same naming cleanup is happening in the download click listeners, where a local called packageName actually held the theme name. No behavior changes, so no new test is needed beyond a compile check.